Code that calls the backend reaches it through several differently named accessors, such as api(), api, apiKotlin() and secondaryApiService(). This makes call sites inconsistent and harder to follow. The goal is one shared way for view models, services and extensions to reach the backend. The template-loading code should use it like everywhere else, and requests must behave exactly as they do now.

Right now loadTemplates picks an endpoint by list type. In the 0 branch it calls singleFace, in the 1 branch picFace, and otherwise doubleFace. When vm.isVersion210() is true it calls the 210 variant, which also sends autoUpload and vm.swapTypeParam(). Every call goes through api(). The same backend is reached under other names elsewhere, such as apiKotlin(), a bare api property and secondaryApiService(). I'm settling on a single top-level apiService() that returns NetManager's ApiKotlin instance, and routing every call through it.

In this file the work is only swapping the accessor. The branching, the arguments and the version check stay as they are. I'm not merging the 210 and older paths, because they send different parameters. Other call sites need the same sweep, and some of those calls also need their method names matched to ApiKotlin, for example doubleFaceType210 in place of doubleFaceTypeVip. I still need to check that singleFace, picFace, doubleFace and their 210 variants exist on ApiKotlin with the same signatures. A test should check that each type and version combination hits the expected endpoint with the same page, autoUpload and swapType values as before.